In the skill menu's targeting code, the constant for the second ally-selection state is called `STATE_SELECT_ALLY2`. That name says nothing about how it differs from `STATE_SELECT_ALLY`. The difference is that this state lets the player pick dead allies as well as living ones. Readers have to rely on an inline comment to learn this. The state should get a name that says what it is for, so the targeting logic can be read and changed without mistakes. Behaviour must not change.

SkillMenu has two ally-targeting states, `STATE_SELECT_ALLY` (11) and `STATE_SELECT_ALLY2` (12). In paint, the second state calls `nextValidIndex(allyUnits, selectedPos, true, (byte) 0)`. A comment there notes that dead allies count as valid, unlike in the other pick states. Its key handler advances with mode `(byte) 2` instead. The state is entered from the action switch, in case 3, which also sets `targetKind = 1`. It is also one of the cases grouped with the other pick states in the panel-drawing switch, where `drawUnitPanel` is called. The "2" suffix hides all of this. Someone reading the setState call or the key handler has no idea this is the state that includes dead allies.

I'll rename the constant to `STATE_SELECT_ANY_ALLY`. The name points at the real difference, that any ally can be picked whether alive or dead, and it sits beside `STATE_SELECT_ALLY` without suggesting an order. I keep the byte value 12 so that any stored or compared state values still line up. I won't touch the selection modes passed to `nextValidIndex`. Changing them would be a behaviour change, and that is not what this is.

The constant is private, so every use is in this class. That means the paint case, the panel case group, the setState in case 3 and the key-handler case. All four get the new name, and nothing outside the class needs to change. No test needs new assertions. A quick check that the class compiles and that targeting still offers dead allies for that action is enough.